The home-screen widget has two problems. First, when the account page it reads lacks one of the labels it expects, such as "Consumi voce: ", the refresh crashes instead of failing quietly. Second, after a refresh, every copy of the widget gets a fresh layout, and the widget's tap actions stop working. A refresh should only change the figures shown, on every placed widget, and leave tap behaviour alone. If the page cannot be parsed, the widget and the saved figures should stay as they were, with no crash.

Both refresh callbacks in WidgetProvider follow the same pattern. They read the page text and cut each figure out with substring, using indexOf on fixed labels plus a fixed length. For example, "Chiamate: " is 10 characters and the call figure runs to "Consumi voce: ". Each callback then builds a RemoteViews from the widget layout, sets the text views, writes the figures to shared preferences and calls updateAppWidget(me, Remoteview) with the provider's ComponentName. The else branch does the same with the saved values and then shows the mobile-data toast.

The crash comes from the parsing. If a label is missing, indexOf returns -1, the offsets come out wrong, and substring throws StringIndexOutOfBoundsException. The surrounding try only catches IOException, so this runtime exception escapes the callback. The substring calls run before the sharedPrefs writes and before the widget update. Catching the exception at that same try therefore leaves the stored figures and the widget exactly as they were. The finally block still closes the reader.

I'll add StringIndexOutOfBoundsException to the existing catch as a multi-catch, in both callbacks. One alternative is to guard every indexOf against -1. That means a check per label across many fields in two copies of the code, and it is easy to miss one. Another is to catch RuntimeException or Exception, but that would also hide unrelated bugs. The narrow catch matches the actual failure. The log line still says IOException. That is slightly misleading, but the logged exception object shows the real type. UserAccount_Fragment parses the same page the same way, so it gets a matching catch that hides the progress bar and shows the dialog.

The tap problem comes from updateAppWidget with a ComponentName, which replaces the whole layout of every instance. The RemoteViews built here probably only sets text. Any click PendingIntents set elsewhere, likely in onUpdate, are lost after the first refresh. partiallyUpdateAppWidget with getAppWidgetIds(me) instead merges these text changes onto each widget's current views, so the handlers stay. I'll switch all four call sites: the fresh-figures branch and the saved-figures branch in both callbacks. One edge case is that a partial update is ignored by the host if a widget has never received a full layout. I need to check that the full layout with click handlers is always set before these refreshes can run. If getAppWidgetIds returns an empty array, nothing happens, which is fine.

Robolectric's ShadowAppWidgetManager does not model partial updates. The WidgetTest shadow needs a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view. It should also keep the last partial RemoteViews so the test can read the figures from what was actually sent. The old helper that read text by widget id becomes a helper that applies that last partial update.

The tests should check several things. A good page shows the number, credit and renewal date and saves them in preferences. The saved-values branch shows what was stored, with "" for anything missing. Each update is a partial one sent to every widget id of the provider. A page missing a label, such as "Consumi voce: ", raises no exception and leaves the earlier preferences untouched. On the account screen, IliadTest should confirm that the same missing label produces the "Attenzione" dialog and hides the progress bar.